The bottom-sheet item listener for the integrated search input's default screen no longer matches the fragment and view model it works with, so it does not build. It still uses names the fragment and view model no longer offer, and it imports event classes as if they were nested inside the view model. Picking an entry in the sheet should again record the chosen history entry, show its keyword as the input hint, reset the search targets, and request fresh items. The sheet should also close cleanly, with the same toast as before when a refresh is already running.

Right now the listener calls `fragment.dismissSheet()` and reads `fragment.defaultViewModel`. It tracks the choice through `selectedIndex`, writes `selectedItem` into `uiState` from `items[id].storeNumber`, calls `fetch()`, and requests data through `remoteRepository.getItems`. The toast string comes from `LocaleR`. The fragment now exposes `internal val viewModel` and closes the sheet through `onSheetClosed()`. The view model keeps its input state in `_searchInputState`, which has `hint` and `keyword` fields. It tracks the chosen entry with `searchHistoryIndex`, has `clearSearchTargets()`, and fetches through `orderService.fetchItems`. The event classes `ApplySortedSavedSearches`, `ShowLoadFailure` and `StartRefreshingRetry` now live at package level, just as `RemoveRecentTerm` does for `SearchLaunchAction`. So I need to point the listener at the current members, not add compatibility shims back into the fragment or view model.

The flow itself stays the same, only renamed. First the sheet closes. If the chosen id differs from `searchHistoryIndex`, I store it, set `hint` to `searchHistory[id].keyword`, and call `clearSearchTargets()`, which resets the targets, sets `searchTargetIndex` to -1 and clears `keyword`. Re-selecting the same entry skips all of that, but the refresh part still runs. If `isRefreshing()` is true, the listener emits the `loc_text_816` toast, now from `R.string`, and returns. Otherwise it calls `onApiResultInViewModelScope` with `orderService.fetchItems(RemoteRepository.ItemQuery.STORENUMBER, …, null)`.

I take the second argument from `searchHistory[id].timestamp`. The local is still called `selectedBuildingId`, so I need to check that its type and meaning fit what `fetchItems` expects for a STORENUMBER query. `id` is used directly as a list index, so an id outside `searchHistory` throws, and the existing comment says so. The call site of `onApiResultInViewModelScope` should also be checked against the view model's current parameter names, `flow` and `onLoading`, in the part of the file I'm not changing. `bottomSheetClosed()` switches to `onSheetClosed()` as well.

A test should cover these cases:
- Choosing a new index updates `searchHistoryIndex`, sets `hint` to that entry's keyword, and clears `keyword`.
- Choosing the same index leaves the state alone but still issues the request.
- While refreshing, only the toast appears and no request is made.
- Closing the sheet either way calls `onSheetClosed()`.